The order search screen opts into EventBus but has no handler for the event announcing that orders changed elsewhere. Its results therefore stay stale after an order is placed or updated. It should reload its results when that order-list refresh event is posted.

The search activity is registered with EventBus through needsEventBus, but it declares no @Subscribe method. Greenrobot EventBus rejects a subscriber class that has no @Subscribe methods, so registration probably fails. Either way, the screen never learns that orders changed. The existing onLoadRetry already reloads the search, so the simplest handler is a @Subscribe method that takes EventBusOrderListRefresh and calls onLoadRetry. That keeps a single reload path and avoids duplicating query logic. The parameter is nullable, and the handler ignores its content. Delivery uses the default thread mode, which runs on the posting thread. Whether onLoadRetry is safe off the main thread still needs a look.

The order list activity needs the same kind of handler, calling loadOrderStatus. In OrderJobsTest, the search test's @Ignore comes off. It should pin down that a newly placed order is found by goods name. The list test stays ignored for a separate path error.